When a native ad finishes loading after the main activity is destroyed, finishing or recreating, the newly loaded ad is never released and leaks, while the ad already held is destroyed early. The incoming ad should be released, and the held one left for normal teardown.

Right now, when the listener fires and GermMainActivity.instance is destroyed, finishing or changing configurations, the code destroys activity.nativeAd, the ad already held, if there is one. The freshly delivered ad n is neither attached nor destroyed, so nothing ever releases it. Meanwhile the held ad is destroyed while the activity still references it, which probably duplicates work that onDestroy is meant to do. The comment even describes this inverted behaviour. I want to destroy n instead, unconditionally, since it is non-null here. The held ad stays for onDestroy to release. I should check that onDestroy really does destroy nativeAd, or the held ad would leak instead.

activity.adEnabled is still set to true before the lifecycle check, so the flag behaves the same. The else branch, which releases the previous ad before replacing it, stays unchanged. The load callback has the same inverted logic and needs the same fix: destroy the incoming ad, then return. A test should deliver an ad while the activity is finishing and check three things. The new ad's destroy is called. The held ad is not destroyed by the listener. The held reference is not replaced.